In CloudTemplateInst, fillFromRs silently swallows any exception. A result-set read can fail halfway, leaving a half-filled object, and the caller never knows. Also, calling setDatabaseName more than once stacks prefixes onto the shared table name instead of replacing the old one. Both should behave predictably.

Right now fillFromRs wraps its column copying in a try with an empty catch on Exception. If a SQLException hits partway through, some fields hold new values, the others keep old ones, and the caller gets no sign of it. The simplest honest fix is to rethrow inside that catch, wrapped in a RuntimeException. That way the method signature keeps no checked throws and existing callers still compile. Declaring throws SQLException instead would force changes at every caller, probably across the project, so I'd rather not. Callers that relied on the silence will now see exceptions, so they probably need a look. The Javadoc has to say the failure is rethrown unchecked.

setDatabaseName sets the static table_name to dbName + "." + table_name. So setting "a" and then "b" gives "b.a.CLOUD_TEMPLATE_INST". I'll keep only the part after the last dot before adding the new prefix. That also works when there is no dot yet, since lastIndexOf returns -1 and substring(0) keeps the whole name. Because table_name is static, the prefix still applies to every instance in the JVM. Tests should pin down three things. Repeated calls leave exactly one prefix. A first call on a bare name works. A failing ResultSet getter makes fillFromRs throw, with the original exception as the cause.